The balance model classes (balance, limit, bonus, point and the three response wrappers) are hard to read and maintain. Their JSON annotations, hash code calls, null checks and equality checks go through short, cryptic identifiers. The point list diff callback overrides overloads named only a and b, so it is easy to mix up which one counts the old list or compares ids. The sibling model classes are moving to the standard, readable library names. This file should match them without changing JSON field names, Parcel layout or diffing behaviour.

Today every field in these model classes carries an annotation `c_2("...")` holding its JSON key. Each `hashCode()` returns `i_2.a(this)`. Every `writeToParcel` and `createFromParcel` starts with `j_2.b(x, "name")`, and the diff callback compares keys with `j_2.a`. `PointDiffCallback` extends `f_2.b` and overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. The bodies show what each one does. `a()` returns the new list size and `b()` the old one. `a(int,int)` compares point names, and `b(int,int)` compares point ids. One doc comment exists to warn readers not to swap these overloads, which shows how fragile the naming is.

The work is a naming fix. The behaviour is already correct and the names hide it. The sibling models point to the target. ModelBank already imports `DiffUtil`, `SerializedName` and `Intrinsics` and uses `Intrinsics.areEqual`. ModelContact and ModelKYC are moving to `Intrinsics.checkParameterIsNotNull` and a shared `HashCodeHelper.hashCodeOf`. I could keep the cryptic imports and only add comments, or wrap them in local helpers. That would leave this file as the odd one out and keep the overload trap in place. Switching to the real library names, as the siblings do, removes both problems.

The diff callback needs the most care. Once the base is `DiffUtil.Callback`, the names must follow the bodies, not the letters. `a()` becomes `getNewListSize`, `b()` becomes `getOldListSize`, the name comparison becomes `areContentsTheSame`, and the id comparison becomes `areItemsTheSame`. That is the same pairing ModelBank and ModelContact use. I will rewrite the doc comments so they no longer refer to `a`/`b` or `j_2`. The rule that maps anything that is not a Point to null stays, and `Intrinsics.areEqual` stays null-safe, so two null names or two null ids still compare equal.

For serialization, only the annotation type changes. Every key string stays as written. That includes `"remainingToUp"` on the `remainingTopUp` field, `"msisdn"` on Point's `id`, and `"maxTopUp"` on Limit's `topUpMax`, whose keys differ from the field names. I will not "correct" them, because that would break parsing of server responses. Parcel write and read order stays untouched. This covers the flag-then-value pairs for nullable Integers and Longs and the inline nested Bonus, Balance and Limit in the response wrappers. In the Bonus constructor, the null check on `points` still runs before any field is assigned.

Other files have to move in step. ModelBank, ModelContact and ModelKYC switch to the same hash helper and Intrinsics calls. ModelKYC also needs `DefaultConstructorMarker`. Other files that still reference the old short identifiers probably need the same treatment. I should search the project for remaining uses of `c_2`, `i_2`, `j_2` and `f_2.b` before dropping them.

Tests should pin the behaviour the renames must preserve. For Parcel round-trips, I want a Balance with null `maxBalance` and `topUpMax` 1000, and a Limit with `maxBalance` 5000000 and null `topUpMax`. I also want the response wrappers with both null and present nested data, so message and status come back in the right slots. A Gson test should parse `remainingToUp` into `remainingTopUp`. For the diff callback, the old and new list sizes must come from the correct lists. Matching ids with different names should count as the same item with different contents. Non-Point entries should compare like nulls. Equal objects should produce equal hash codes through the new helper.